The main menu can be rebuilt from a background thread at any time, for example when task results arrive. That rebuild then races with painting and key handling on the UI. Rebuilding should happen only on the UI's event thread, between paints and key events, so the menu stays consistent.

Today AppManager.refresh() is a synchronized method that rebuilds the main menu directly on whatever thread calls it. It sets the home title from Settings.getUserId(), reads mainMenu.getState() to keep the selection, and rebuilds the entries. The task poller in Settings is also moving onto the event thread through callSerially. Any refresh that still runs off that thread would touch mainMenu while it paints or handles keys. The synchronized keyword only orders refreshes against each other, not against the UI. So I keep refresh() as the public entry point, and have it hand the work to Display.getDisplay(this).callSerially(this). AppManager becomes Runnable, and the old body moves into run(). On the event thread the lock is no longer needed.

The side effect is that refresh() now returns before the menu is rebuilt. Callers and tests must not expect the menu to be updated on return. The Emulator's idle and settle helpers drain the event queue for exactly this reason. Tests should check that after a settings change and an idle, the menu shows the new state (for example, the line-style icon) and keeps its selection.